The app-level card tests are flaky and hard to extend. Only one test waits for the terms-and-conditions dialog that ends every login. Any other test that logs in can start acting before the login has really finished. Also, the waiting helper never moves the emulated clock forward, so anything timed, such as the pager's scrolling animation, never finishes. Every test that logs in should see a completed login, and time-based UI should settle while a test waits.

Right now `logIn()` returns as soon as `userNameText` is non-empty. One card test then waits by itself for the "terms_and_conditions" fragment before it toggles the bottom navigation to refetch the cards. That wait belongs in `logIn()` itself: the backend always asks for terms at the end of a login, so every caller needs the same guarantee that the login's final step, including the data clear that can race the account tab's first fetch, has happened. I'll move the wait into `logIn()`, with a comment that the dialog stays open behind the test's later actions. The card test keeps only the shortened comment and its tab toggle. Other tests that call `logIn()` will now also block until the dialog exists. That should be harmless, but any test that dismisses it or expects otherwise needs a look.

The other problem is `waitFor`. It calls `shadowOf(Looper.getMainLooper()).idle()`, which runs pending main-looper work but doesn't advance the Robolectric clock. Delayed messages and animations therefore stall, and a pager scrolling to a page never lands, so a condition that depends on it times out after 15 seconds. I could special-case the pager wherever it's used, but a single fix in the loop is simpler: `idleFor(Duration.ofMillis(20))`, matching the existing 20 ms sleep, so each iteration advances the clock in small steps. A test should confirm that a pager-driven condition now resolves inside `waitFor`, and that the cards test still sees both cards after re-opening the account tab.